The training API wrapper in the Android app no longer matches the platform client library it is built on. The client library's naming has moved on, so the wrapper's calls to obtain the training-user and device clients, to search equipment, to fetch tracked activity details, to save a performed activity and to build measurement values no longer line up. The wrapper should work against the current client library again, so that the equipment list, activity details and workout saving keep working. The public signatures and the success/error behaviour of the wrapper must stay as they are.

Today `TrainingApi` gets its clients through `newTrainingClient()` and `newPhysicalActivityClient(id)`. It calls `searchEquipments`, `fetchPhysicalActivityDetails` and `savePerformedActivity`, and builds `MeasurementValue` with `setProperty` and `setUnit`. The client library now exposes these under different names. The user-scoped training client comes from `getTrainingUserClient()` and the per-activity client from `getDeviceClient(id)`. The methods are `searchEquipment`, `getTrackingActivityDetails` and `savePerformedPhysicalActivity`, and the measurement setters are `setPhysicalProperty` and `setUnitOfMeasure`. I probably need to confirm these in the library and in the base client before relying on them. This is a rename alignment, not a change in behaviour, so I keep each wrapper method's shape as it is: same request building, same try/catch, same `Log.e("CatchApiResponse", ...)` and `ApiResponse.error(ex)` path.

One detail is the equipment search cast. `ItemPage` appears to be non-generic in the current library, so I cast to `ItemPage?` and take `items`. The function still promises `List<EquipmentUsage>?`. If `items` is typed loosely, this may need an unchecked cast or an element type check. I should verify what `items` returns rather than assume it is already `List<EquipmentUsage>`. I'm not adding an adapter layer that keeps the old names. That would only hide the drift, and other callers elsewhere in the project probably need the same renames, so I should search for other uses of the old names.

The search request itself stays as it is: sort field, all-no-filter, a limit of 2000 starting from 1. The comment noting that equipment past the 2000th is dropped still applies. Tests should pin down three things. `fetchEquipmentList` returns the page items on success and an error response when the client throws. `fetchPhysicalActivity` passes `setRetrieveGuideMeText(false)` through. The saved summary data carries a single Duration value in seconds equal to `totalSeconds`.